Tapping an item in the DJ launcher page's grid sends a LauncherLaunchItem notification to the page host. The sender it passes is the click listener, not the page. The host should receive the page itself, so it can tell which mode window the launch came from and handle it correctly.

In the onItemClick callback of the anonymous listener, the code looks up the MenuItem2 at the clicked position from mLauncherData.appStore.menuItems. It then calls mIPageHost.onModeWindowNotify with `this`. Inside an anonymous inner class, `this` refers to the listener, so the host gets an AdapterView.OnItemClickListener-like object as the sender instead of the DJLauncherPage. The existing comment even admits this. Any host logic that compares the sender against its pages, or casts it, probably fails or misroutes the launch.

The fix is to qualify the reference as DJLauncherPage.this. That passes the outer page while keeping the action, the null argument and the item unchanged. I also update the comment to say the page is passed on purpose. I could capture the page in a final local outside the listener, but the qualified this is simpler and clearer here. It is worth checking whether other anonymous callbacks in this class pass `this` the same way. A test should click an item and assert that the host receives the page instance as the sender, along with the matching item.